The base binding fragments now expect subclasses to supply their layout resource as an overridable property instead of a getLayoutId() method. The coupon form fragment still overrides the old method and still uses the view model's separate product-scope accessors, so it no longer builds. Bring it in line so that picking ticket goods ("6") or mall goods ("1") still updates the right product count.

AddCouponFragment overrides getLayoutId() to return R.layout.product_form. The base class now declares layoutId as an overridable property, as the other fragments being moved over show, so the override has to become a property with a getter returning the same layout. I keep it as a computed getter rather than a stored value so that it matches the other fragments and runs no earlier than before. The fragment also calls couponViewModel.setProductScope(...) from the two select-goods click handlers and reads productScope in the TAG_SELECT_GOODS_CHANGED result listener. I move both the writes and the read onto couponViewModel.keyword, assigning "6" for ticket goods and "1" for mall goods.

The risk is the round trip. couponViewModel is scoped to the main_navigation graph, so the value survives while SelectGoodsForPromotionFragment is on top. When the result comes back, keyword == "6" has to mean ticket goods, or ticketProductCount and mallProductCount get swapped. I still need to check that the selection screen reads the same keyword field, and that nothing else writes to keyword while that screen is open. A test should select ticket goods and then mall goods, and assert that each count matches its own list size.